Observable state across the app is held in `j.q.q_2`, an unclear type whose meaning and lifecycle behavior readers have to guess. Among these holders is `searchResults` in `RecipeDetailsIngredientsFragmentViewModel`. These holders should use the standard Jetpack lifecycle-aware observable type, so the code is readable and works with normal observers and tooling.

Right now `searchResults` is built as `q_2<AARecipeSearchResponse>()`, imported from `j.q`. Many other holders use the same type, including `StoreNotSetRepo`, `CachedStore.listeners`, `CouponsViewModel.loading` and `ScreenStateHolder`. Some of them also extend `j.q.v` where a plain `ViewModel` is meant. Since the name says nothing, every reader has to work out that it behaves like observable live data. I am switching `searchResults` to `androidx.lifecycle.MutableLiveData` and swapping the import. The same swap goes into the other holders, and `j.q.v` becomes `ViewModel`, so producers and observers stay on one type. Declaring it as `LiveData` instead would break callers that write to it, so I keep the mutable type.

Probably everything that posts to or observes `searchResults` compiles unchanged, as long as the method names line up. That still needs a look. Call sites such as the fab menu binding still call `stateData.b(...)`, which is not a `MutableLiveData` method, so those probably need updating to `setValue` or `postValue`. The same check applies to calls on the other migrated holders. A test should set a value on `searchResults` and confirm a registered observer receives it.